Many small single-purpose Runnable classes exist only to call back into one owner with an integer selector: PresenterCallback, LocationRunnable, TimeoutTask and ToggleTask among them. Each new callback site adds another near-identical class. Consolidate these into one shared runnable type so the codebase stops accumulating duplicates.

In this renderer the action button's click handler is a PresenterCallback built from the WalletOptionsPresenter and the selector 17. Across the project the same pattern appears under many names. An owner-plus-int runnable is defined again and again, and the only real difference is which owner type and which case numbers it dispatches on. I am folding these into app.task.TaskRunnable, and where an extra argument is carried, into the dranolia TaskRunnable variant.

The change here is mechanical: swap the import and the constructor. The key requirement is that TaskRunnable, given a presenter and 17, runs exactly the branch PresenterCallback ran. Selector numbers must stay unique per owner type inside the merged switch, and that still needs a look. PresenterCallback may become unused and should probably be deleted once no other callers remain. A test should click the action button and check that the presenter's wallet-service action is invoked, the same as before.